The text-rendering class MultiOutPut, which handles translated strings, per-line pixel widths, glyph drawing and number printing, is hard to follow because several local variables have meaningless or misleading names. One flag called "lower case" actually marks letters with descenders, another called "carac" actually marks spaces, and names like bTMP and iTemp say nothing about their role. There is also a StringBuffer in the translation loader that is created and never used. I want these locals renamed to say what they mean and the dead variable dropped, with rendering behaviour left exactly as it is.

The width pass after loadTrad walks every translated line in sTrad. It adds iCharSpacingX for each non-space character, plus 2 more for a capital A–Z, and space characters go through their own branch. A boolean that is reset at the top of each character and set true only in the non-space branch decides whether iDrawCharDeltaSizeX is subtracted at the end. After the inner loop it is true only when the last character was not a space, which is what the nearby comment says, except for an empty line, where it keeps its value from the previous line because it is declared once outside the outer loop. Yet the flag is called bTMP, so a reader has to work out the loop to learn what it means. I'll call it bEndsWithChar, because that states exactly what it holds once the loop finishes on a non-empty line.

The glyph-drawing routine is worse, because its names actively mislead. bCarac holds ivalue==' ', so it is true for a space, and drawing happens only when it is false. bLowerCase is set only for f, g, p, q and y. It makes y shift down by 3 before the glyph and back up by 3 after, which the comment already describes as descender handling. Someone reading "if (bLowerCase == true) y+=3" would reasonably think every lowercase letter gets shifted, and that is wrong. I'll rename them to bSpace and bDescender. bUpperCase keeps its name since it already matches its use.

In printValue, iTemp starts at iCharSizeX and grows by iCharSpacingX for each extra digit. It is then used for RIGHT and HCENTER alignment, so it is the rendered width of the number, and I'll name it iWidth. The divide-by-ten loop stays as it is. That includes how it treats negatives: i/10 is not positive for them, so they count as one digit, as the comment says. I won't touch that.

In the translation loader, the StringBuffer strb is allocated and never referenced, and the lines read go into sStrg instead. Deleting the strb declaration takes away an allocation and a false hint that the code builds strings through a buffer. Before I delete it I want one more look through that method to confirm nothing further down appends to it. If something does, the compiler will catch it.

I'm deliberately not restructuring anything. The five separate ifs for descender letters could be folded into one condition, and the "== true" comparisons could be simplified. Both would widen what has to be checked, in code where pixel offsets matter. Renames plus one dead local can be verified line by line, and I want to keep it to that. All of the renamed variables are method locals, so nothing outside these methods can refer to them. The class's fields and public signatures stay the same, so callers need no changes.

For testing, the point is that output is unchanged. The iTradSize value for each line should match the old one for a mix of cases: a line ending in a space, a line ending in a letter, capitals, and the empty string. Drawing a string with f, g, p, q and y mixed among other letters and spaces should give the same glyph positions and vertical offsets as before. printValue with right and centre alignment should place single-digit, multi-digit and negative numbers exactly where it did before.